In ParcelWriter's sized-item writing, the locals that track where the size placeholder sits and where each item's payload starts and ends are called size6, size33 and size7. They say nothing about their role, so the size-backpatching logic is hard to read and easy to get wrong. Give them meaningful names without changing the parcel output.

For a non-null item, the loop records the current data position and writes a placeholder 1 there. It then records the position again and lets the value write itself with writeToParcel. Afterwards it takes the end position, seeks back to the placeholder, writes end minus start as the payload size, and seeks forward to the end so the next item follows. Null items write 0 and skip all of this. The logic is right. The problem is that size6, size33 and size7 hide which number is the slot, which is the payload start and which is the payload end. Those are the values a reader has to tell apart to check the subtraction.

I am renaming them to sizePosition, itemStart and itemEnd. I am not pulling the dance into a helper, because the existing finishSizedInput call probably follows a similar pattern and that is separate work. Behaviour must not change: the order of writes, the arithmetic and both seeks stay the same. A test should round-trip items of different sizes, plus a null, and check the size prefixes and the final position.